The event bridge passes on the wrong things. resize always reports false to its caller, even when a wrapped listener handles the resize and returns a result. Two other forwarding paths report initSucceeded to the listener when the event is actually an init failure or a show. Callers need the real result and the correct event.

In the resize override, the callback fires and then the delegate's resize is called if there is one, but its boolean is dropped and the method always returns false. The Javadoc even says the wrapped result is not passed on. I want the delegate's answer returned directly and false only when there is no delegate, and the doc should say that. Always returning true was another option, but it would hide delegates that turn the resize down. A test should check that a delegate returning true gives true, one returning false gives false, and a null delegate gives false, with the callback invoked in every case.

The two other branches look like copies of the init-success path. One sits where a failure is handled and still calls listener.initSucceeded(). The other is on a shown event and does the same. I switch them to initFailed() and shown(). The comment after the first call says the listener has already seen the event before the exception is raised, so the ordering stays as it is. Tests should check that each path calls the matching listener method exactly once and does not call initSucceeded.